The now screen's state stores its fixed pick and its "more like this" pick as calendar items. What the screen pins and what it suggests more of are places to go, though, not calendar entries. Code that wants to put a destination there has to wrap it or cast it. I want both picks typed as destinations throughout the state: in the constructor, the copy helper and the hash. The debug text should also stop borrowing its boolean-appending helper from the networking utilities. Copy-masks, null handling and the text format must stay as they are.

JetztState is a plain value holder for the now screen. Among its fields, `fixed` and `moreWie` are declared as CalendarItem. The constructor takes them as the two arguments named calendarItem and calendarItem2, and the static `copy` helper takes the same pair. For each field, `copy` uses the value from the existing state when the matching bit in the `i5` mask is set, and otherwise uses the passed argument. `hashCode` reads both into locals typed CalendarItem and folds them in, with 0 when they are null. `toString` builds its text with a StringBuilder and calls `NetworkUtils.appendBooleans` twice, once for the loading/loaded pair and once for askReplanning/replanWithoutResult.

The problem is the declared type of the two picks. What the screen pins and what it offers "more" of is a destination, so typing these fields as CalendarItem forces callers to move values between the two kinds. The `toString` dependency is a smaller oddity. A helper that joins booleans into a debug string has nothing to do with networking, and reaching into NetworkUtils for it couples this state to an unrelated class.

I will retype the fields themselves to Destination rather than add a conversion at the boundary. A conversion would mean the state keeps storing the wrong thing and every reader converts back. With the field type changed, the constructor parameters, the `copy` parameters and the `hashCode` locals all follow. I will keep the parameter names calendarItem and calendarItem2 for now, since renaming them is noise next to the type change. The mask logic in `copy` does not depend on the type, so the bit positions and the documented example value stay valid. The constructor keeps its `choice.getClass()` null check and, as its comment says, stores the other references unchecked, so both picks may still be null.

For `toString`, I will switch both calls to `StringFormat.appendBooleans` with the same arguments. The label strings and their order stay identical, so the debug output should not change as long as that helper formats the booleans the same way. I need to confirm that before relying on it.

Null is the main edge case. `hashCode` already guards both fields with a null check, and that remains. Destination needs a meaningful `hashCode`, and presumably an `equals`, for the state's hash and equality to behave. If Destination only has identity equality, two states holding equal picks would compare unequal and could trigger needless recomposition. I still need to check that. Whatever `equals` does with these two fields should also be looked at, although it probably just compares references with Objects.equals and needs no edit.

Every caller that constructs JetztState or calls `copy` with a CalendarItem in those two slots has to change. That probably includes the view model that sets the fixed pick and the code behind the "more like this" action. Anything that reads `fixed` or `moreWie` and expects calendar-item members needs adjusting too. A test should build a state with two Destination picks and confirm three things. First, `copy` with the bits for those fields set keeps the originals, and with them clear it takes the new values. Second, equal destinations give equal hashes, and null picks hash without throwing. Third, `toString` still contains ", laedt=" and ", geladen=" with the right boolean values in their original order.